In the wind profile editor, the graph-type dropdown should grey out the trigonometric option, and fall back to linear, whenever the table lacks points at 0, 90, 180, 270 and 360 degrees. Today that check matches the entry's display text, so it only works while the label reads exactly "3-Trigonometric". If the text is translated or reworded, the option stays enabled without the points it needs. The check should follow the curve type itself, whatever its label. The surrounding wind-profile code should also use clearer names such as "trigonometric points" instead of "figure 3", with no change in behaviour.

Right now `WindProfileEditor` decides whether the trigonometric curve is available through `Figure3Enabled()`. That method collects the table's x values and checks for 0, 90, 180, 270 and 360 by exact double equality. Its result is used in three places. The table listener passes it into a new `GraphTypeJComboBoxRenderer` and into `editor.updateCurve`. The combo's action listener passes it to `updateCurve`. The save path stores `CURVE1` when `CURVE3` is selected but the points are missing.

The fault is in the renderer. `getListCellRendererComponent` treats an entry as the trigonometric one when `type.name.equals("3-Trigonometric")`. The comment next to it admits this depends on the Intl text staying the same. `type.name` is the string the renderer shows with `setText`, so it is the user-facing label. Any translation or rewording breaks the match. The entry then looks enabled, and selecting it never triggers the fallback to `CURVE1`. The graph and the save path still use the enum, so they keep working. The dropdown is the only part that goes wrong.

One fix the code almost suggests is to compare against `Intl.intl("3-Trigonometric")`. That still ties the behaviour to a resource key and to whatever `name` happens to be built from. Comparing `type == WindProfile.Types.CURVE3` matches how the save path and `updateCurve` already identify the curve, and it does not depend on the label at all. I'll use that.

While I'm here I'll rename `Figure3Enabled` to `hasTrigonometricPoints`, which says what it actually checks. The renderer's field becomes `trigAllowed`. Its constructor parameter changes from `Boolean` to `boolean`, so a null can never be unboxed into the field. In `WindProfileFunction1dEditor.updateCurve` the `figure3` parameter and its javadoc become `trigAllowed` as well, so the name matches on both sides. The temporary `cur` locals in both listeners can be inlined.

Some behaviour stays exactly as it is. The point check still uses exact equality, so 89.999 still does not count as 90. The renderer still calls `setSelectedItem(CURVE1)` from inside rendering when the disabled entry is selected, which is a side effect during painting, but I'm not changing it now. A profile saved with `CURVE3` selected but without the five angles is still stored as `CURVE1`. I should search the project for any other code comparing wind profile types by display name, and for callers of `updateCurve`, since its parameter meaning must stay the same.

A test should create the renderer with `trigAllowed` false. It should check that `CURVE3` is drawn light grey and that rendering it as selected switches the combo to `CURVE1`, even when `CURVE3`'s display name differs from "3-Trigonometric". With `trigAllowed` true, `CURVE3` should render normally. Two more tests would pin the detection itself. A table with all five angles should enable the trigonometric curve and save `CURVE3`. A table missing one of them, or with 89.999 in place of 90, should draw the linear series and save `CURVE1`.